The week and month helpers in CalendarUtils give wrong dates. The Monday-of-week calculation takes its offset from the tracked calendar but applies it to the current system date. So once the user navigates away from today, the week start is wrong. Stepping back a week moves six days instead of seven. The first day of the following month goes out of range in December, producing a month 13. The month-start and month-end helpers crash on an unparseable date string instead of failing gracefully. All of these should return correct dates for any navigated position.

The Monday calculation reads day_of_week from the instance's calendar and turns it into an offset. But it then creates a fresh GregorianCalendar, which starts at "now", and adds the offset to that. The offset is only right when calendar happens to sit on today. As soon as preWeek or nextWeek has moved it, the result is garbage. Seeding gc from calendar.getTime() before adding fixes it without changing the offset logic. preWeek subtracts 6 days, so repeated back-navigation drifts by a day each time. It needs to be -7. Whether nextWeek has a matching problem still needs a look.

getEndMonthFirstDay builds the string from calendar.get(MONTH) + 2. In December that yields "13", and the year never rolls over. I could special-case December, but letting Calendar do the arithmetic is cleaner. I'll clone calendar so the shared state isn't mutated, set the day to 1 and add one month. Then I read YEAR and MONTH + 1 from the clone. Setting day 1 first matters: adding a month to, say, Jan 31 is clamped to the end of February, and starting from day 1 avoids depending on that. The zero-padding branch stays as it is, just reading from the clone.

In the two helpers that parse theDay, c.setTime(date) runs after the try/catch. When parsing fails, date is null, and setTime(null) throws a NullPointerException. Moving the call inside the try means a bad string leaves c at its default time rather than crashing. That keeps the existing print-and-continue style.

Tests should cover these cases:
- The Monday result after navigating several weeks away from today.
- preWeek landing exactly seven days earlier.
- getEndMonthFirstDay for December giving January 01 of the next year.
- getEndMonthFirstDay leaving calendar unchanged.
- The parse helpers not throwing on malformed input.